When the timer schedule is sent to several pumps at once, the slot sequence is shared, so a send to another pump replaces it and some pumps never get all their slots. Each pump should receive its own complete set, and a second send to the same pump should restart that pump's slots. The tests need to cover at least three pumps to show this.

The test helper can put only one or two pumps in range, kept in `first` and `second`, with `second` null for a count of one. When it opens the timer screen from the wave screen, it clears the written frames of `first` and, if present, `second`, so each test starts from a clean slate. To show that three pumps, two of which start later, each get all eight slots, I need a third pump. I will add a `third` field that `putInRange` fills only when the count is greater than two and otherwise leaves null, and update the doc comment to match.

Adding another null check to the clearing step would keep the two in step by hand. Instead I will loop over `Ble.getInstance().getConnetedDevices()`, whose odd spelling I keep as it is, so the clearing covers any number of pumps. It is worth checking that this call returns every pump that `putInRange` put in range. The tests should pin down that each pump's slot frames equal the eight expected slots, and that a second send to one pump yields the first three slots and then all eight again, with the first chain going no further.